The Compose resource helpers are imported under different aliases from file to file. dimensionResource appears as dimenDp, dimensionRes or dimen, and stringResource appears as stringRes. This makes the UI code harder to read and search, and it confuses anyone expecting the standard names. Every composable, starting with the profile sheet, should use the real dimensionResource and stringResource names with no aliasing.

Right now the profile sheet file imports androidx.compose.ui.res.dimensionResource as dimenDp and stringResource as stringRes. It calls them for the sheet's squircle corner radius, the MemberInfo column padding and the browse-profile button label. Sibling files alias the same function differently: dimensionRes in the items/empty-state list, dimen in the search bar and event cards. A grep for dimensionResource misses these call sites, and a reader has to check the import block to learn what dimenDp means. The aliases add nothing. They are barely shorter, and they give different names to one thing. So the fix is to drop every `as` alias and call the functions by their real names. Settling on one of the aliases would keep the naming noise and still break searches.

The change is purely mechanical. Each call site keeps its argument, for example R.dimen.radius_extra_large and R.string.browse_profile, so behaviour stays the same. What I have to make sure of is that no aliased call is left behind, or the file will not compile. I also need to check that no local symbol named dimensionResource or stringResource shadows the imports. The other theme alias, LocalApiProvider as LocalThemeColors, is a separate concern and I leave it alone. No new test is needed. A successful build, plus existing UI or screenshot tests passing unchanged, is the check.